The home fragment's view creation inflates its layout through a binding helper named BindingUtils, and it should use the standard data binding library like the rest of the app. Fragments and adapters should all create their bindings the same way, so the home screen builds reliably and is easier to maintain.

Right now HomeFragment.onCreateView casts the result of BindingUtils.inflate(inflater, R.layout.fragment_home, container, false) to NewsLayoutBinding. Across the project, bindings are created through several differently named helpers, such as BindingUtil, BindingInflater, LayoutBinder and _g.bb, and what lies behind each of them is unclear. I'm moving all of them to androidx.databinding.DataBindingUtil. Here that means importing DataBindingUtil and calling its inflate with the same four arguments, keeping the cast to NewsLayoutBinding. I'm not writing a local wrapper, because the standard call already takes exactly these arguments.

One thing still needs a check: whether the generated class for fragment_home is really called NewsLayoutBinding. In LiveLineFragment the declared type has to change to MatchLiveLineBinding to match its layout, and if this one differs, the cast would fail at runtime. A simple test would open the home fragment and confirm that the binding is non-null and that the lists are initialised.